The home screen view model no longer matches the widget and data-model APIs it builds on. Several widget configs and model fields have been renamed or moved: the banner config, the rewards and reward-tile configs, the category group widget, the pixel-scaling helper, and some data fields. As a result this screen fails to build, and the home feed cannot be assembled. Bring the home screen up to date with the current names so it compiles again. Every banner, category, ticker and rewards widget must receive the same values it did before.

The home screen view model maps backend items into widget configs. It builds `BannerWidgetConfig` entries with a 0.72 ratio, first and last position flags based on the index, and a 12-unit spacing value converted with `toPx`. It expands each category's sub-list into `ObtaLinConfig` items. It passes title, subtitle, media URL and background colour from an item body into a config. It builds one `DorneViaConfig` per reward tile and wraps those tiles in a `RewardsWidgetConfig`. All of these calls use names that the surrounding code has since changed, so this file no longer compiles.

Nothing here needs new behaviour. The code is correct in intent, but the parameter and property names it uses are now stale. So I only rename, and I keep every value flowing into the same slot. For `DorneViaConfig`, `bgImage` becomes `bgImageURL` and `imagePath` becomes `mediaURL`. `priceValue` becomes `title`, `priceOldValue` becomes `subTitle`, `offerLabel` becomes `state` and `priceOldBG` becomes `titleBgColor`. The availability flags now feed `leftLineVisibility` and `rightLineVisibility`, and `prefix`/`postfix` feed `leftLineColorInt` and `rightLineColorInt`. The new names say what the widget does with the values, which makes the old mapping easier to check. For `RewardsWidgetConfig`, the new names simply follow the source properties (`wallet`, `cta`, `topBgImageUrl`, `bottomBgImageUrl`, `bottomMeta`). `focus` becomes `visibleRewardTilePos`, `penguinImage` becomes `image` and `rewards` becomes `tileList`. The `focusIndex ?: contents.size` fallback stays as it is.

I keep named arguments everywhere they were already used. Another option is to fall back to positional arguments, since many of these parameters share types (strings, booleans, ints). But a positional call could silently swap values, such as the two line visibility flags or the two colour ints. Named arguments make a wrong mapping a compile error. The banner call mixes positional `bannerData` and `0.72` with named position flags and a trailing positional spacing value. That only works while the named arguments stay in their declared positions, so I keep `isStartPosition` and `isEndPosition` in the same order as the old margin flags.

The category group widget now comes from the carousel package. I import `CategoryCarouselWidgetConfig` under the old `CategoryGroupWidgetConfig` alias, so the call sites in this file stay as they are. That matches how the banner, dynamic banner and TalreTix configs are already imported. The model-field renames are small: `subCategories` becomes `subCategoryList` and `backgroundColor` becomes `bgColor`. I keep the non-null assertion on the sub-category list exactly as it is. This is only a rename, and changing the null handling would be a separate decision. The comment above still says `subCategories`, so it now names a field that no longer exists under that name. I should bring that wording up to date while I'm there.

One point needs a real check rather than an assumption: `scaleInt`, which replaces `toPx`. If it scales differently, for example relative to screen width instead of density, the banner spacing would change visually even though the code compiles. I should read its implementation before relying on it. I also need to confirm that the new `BannerWidgetConfig` flags mean the same thing as the old margin flags: the first item gets the leading edge and the last gets the trailing edge.

For tests, the most useful thing is a mapping test on the rewards path. Given an item with distinct values in every field, the resulting `RewardsWidgetConfig` and each `DorneViaConfig` should carry each value in the expected property. Also, `visibleRewardTilePos` should equal `contents.size` when there is no focus index. A banner test should check that only index 0 is the start position and only the last index is the end position, including a single-item list where both are true.